The ad slots in AdManager have names that don't say what they hold. The field called primaryAd is the banner. bannerAd and bannerBackupAd are the full-video and insert interstitials. feedAd is the rewarded video, and videoAd is the floating native ad. expressAd is the privacy float window, splashAd is the request sender, and rewardVideoAd is the empty controller. This has already led to confusing calls: the game asks for a reward through getFeedAd. I want every slot field and getter, including the ones on the host interface, named after what it actually holds. Behaviour must not change.

AdManager declares a set of public slot fields and getters. AdController fills them in onForeground, and the names tell the reader the wrong story. primaryAd is assigned a BannerAdController. bannerAd holds an InterstitialAdController of type FULL_VIDEO, and bannerBackupAd holds one of type INSERT. feedAd holds the RewardVideoLoader, and videoAd holds the NativeAdLoader for the self-render unit. expressAd holds the PrivacyFloatWindow, splashAd holds an AdRequestSender, and rewardVideoAd holds an EmptyAdController. The comment above pauseAds repeats the confusion when it lists "banner, feed, splash" as the slots it leaves alone. So does StatsTracker, whose case comments say "banner" and "floating native ad" but call getPrimaryAd and getVideoAd.

I'll rename the fields to match their contents: bannerAd, fullVideoAd, insertAd, rewardAd, floatingNativeAd, privacyFloat, slotSender and emptyAd. The getters follow the fields, with one exception. getBannerSubstituteAd becomes getInsertAd, because it never returned a substitute banner; it returned the insert interstitial. awardVideoAd, videoSubstituteAd, nativeExpressAd, the two interstitial players and drawAd hold things I'm not renaming here, so they keep their names.

One alternative is to keep the fields and add correctly named getters beside the old ones. That leaves two vocabularies and keeps the misleading public fields, which tests and other classes read directly, for example AdController.getInstance().feedAd. Another is to rename only the getters. That still leaves the field names misleading inside AdController. I'd rather do the whole rename in one step. The awkward part is that bannerAd and getBannerAd already exist with a different type, Pausable, and now become ManagedSession. Any caller I miss could silently bind to the new meaning. Because the type changes, a stale call like getBannerAd().load() probably fails to compile, but I won't rely on that. I'll go through every use of bannerAd and getBannerAd by hand.

The behaviour should stay identical. pauseAds and resumeAds still touch the same five playback slots. destroyAds still releases the same objects in the same order: the insert interstitial before the full-video one, as it does today with bannerBackupAd before bannerAd. The null checks stay where they are, so a slot that was never created is still skipped. The pauseAds comment gets rewritten so the slots it names as untouched match the new names.

Several other places must change in step. The AppHost interface declares getFeedAd, getPrimaryAd and getSplashAd, so it becomes getRewardAd, getBannerAd and getSlotSender. Ads.showRewardVideo goes through host.getRewardAd. In AdController, the assignments in onForeground, the calls in initAdModules and the message switch all need the new names. In StatsTracker, messages 6 and 36 call getBannerAd, 17 and 37 call getFloatingNativeAd, 30 calls getFullVideoAd and 31 calls getRewardAd. In message 30 the old getBannerAd must not survive, because it would now mean the banner rather than the full video. AdControllerTest and HTMainActivityTest need their getter and field references updated too.

For tests, the existing reward, floating-native and destroy tests should keep passing unchanged except for the names. That is the main evidence that nothing moved. I'd also add a check that each slot holds what its name says. getRewardAd should be a RewardVideoLoader, getBannerAd a BannerAdController, getFloatingNativeAd a NativeAdLoader and getPrivacyFloat a PrivacyFloatWindow. With that in place, a future swap of assignments fails loudly instead of quietly reintroducing the confusion.